The graph-generating classes use short or misleading local names that make the code hard to follow. In the repository summary graph these are `s` for the repository name, `Filename` (capitalised like a type) for the output path, `rp` for the root path in `main`, and `this_variable` for the renderer's back-reference to its graph. `str` is a throwaway temporary in the tooltip generator. Sibling chart classes have similar names, such as `ScriptfileName` for what is really an image file name. Rename these so each says what it holds, with no change in behaviour, output files or command-line arguments.

In `RepositorySummaryGraph`, the loop over repositories reads the name into `s`. It then builds the query `select count(id) from` + s + `_checkins`, and passes `s` as the column key to `dataset.addValue`. Since `s` is a table prefix and a chart category at once, I want it called `repname`, which matches the name other graph classes already use for a repository. `Filename` looks like a class name. Lower-casing it to `filename` keeps the `tmp/repository_summary_`+rootpath+`_graph.png` path exactly as it is. In `main`, `rp` holds `a[4]` and is passed as the `rootpath` argument, so naming it `rootpath` makes the call read straight.

`CustomRenderer` keeps a `RepositorySummaryGraph` in a field named `this_variable`, which says nothing about what it refers to. `owner` says the renderer belongs to that graph. The field stays private and final, so only the constructor assignment and any uses inside the class need updating. I still need to check the renderer body for other references before renaming. `CustomToolTipGenerator` copies the column key into `str` and returns it straight away. Returning the cast directly is clearer and gives the same result.

The same cleanup touches the sibling classes. `ModuleSpaceReport` and `RepositoryDevelopmentGraph` take a `ScriptfileName` that is only used to build a PNG path under `java.io.tmpdir`. Renaming it `imageFileName` fits its use and is safe because a parameter name is not part of the call signature. `RepositoryDevelopmentGraph` also has single letters (`b`, `x`, `c`, `r`, `d`) that become `colorCount`, `itemRenderer`, `seriesCount`, `shape` and `dateAxis`. `YearwiseReport`'s `opreposName` is compared with "commitsgraph", so it is really a graph type. `WeeklyActivity`'s URL generator has `s1` and `category1`, which hold the week series name and the weekday. Short instance names in `main` methods become `graph` or `report`. Argument positions and their order stay the same everywhere, so callers that pass arguments by position are unaffected.

None of this should change behaviour, so the useful test is a regression check. Run `RepositorySummaryGraph.main` against a database where one repository lacks a `_checkins` table. Confirm it still records 0 for that repository, counts the others, writes the same file name for a given root path, and emits the same image map and tooltips. A compile of the whole project is the main guard against a missed reference to a renamed field or local.